When the home screen is recreated, for example on a configuration change, the vibration control page leaves its old listener registered with the shared VibrateHelper. Each recreation adds another stale listener. Each one keeps a destroyed fragment alive and keeps delivering vibration state updates to it. After a recreation, exactly one control-page listener should remain, and it should point at the current fragment.

In setupView the fragment builds a VibrateStateListener and adds it to VibrateHelper.SingletonHolder.instance.listeners. The reference lives only in a local variable inside an inner block, so nothing can remove it later. onDestroy unsubscribes from MusicEventBus, but it never touches the VibrateHelper listener list. Because the helper is a singleton, the old listener outlives the fragment and still points at it. I'll promote the delegate to a field and remove it in onDestroy next to the bus removal. I'll also update the class comment so it says both registrations are undone there. Keeping the same instance matters because removal goes through the list's remove. A fresh listener built in onDestroy probably wouldn't match unless equality is defined, which still needs a look.

One edge case is an onDestroy without a prior setupView. The field is then null, and removing null from the list should be a harmless no-op, though the list's type still needs a check. PatternListFragment has the same leak with RewardStateListener and needs the same treatment. A test should recreate the activity and then assert that exactly one VibrateStateListener remains, that it references the new fragment, and that it does not reference the old one.